Network calls throughout the app build their Volley requests with a bare numeric method code, such as 1 for POST. The intent is not visible at the call site, and several places lean on comments to explain it. Every request should state its HTTP method readably, with no change in behaviour.

In MonthFilterSheet, the leaderboard filter request is a StringRequest built with the literal 1 and Config.LEADERBOARD_FILTER_URL. Volley reads 1 as POST, so the getParams values go out as the form body. The code works, but nothing at the call site says so. Other screens carry comments like "1 = POST" to fill that gap. The magic number is the problem, not the behaviour.

I'll replace the literal with Volley's own Request.Method.POST. Defining a local constant would just duplicate the library's. This file needs an import of com.android.volley.Request added. Files that already reference Request, for example through a Request<String> declaration, probably have the import already, but I'll check each one. The sweep covers the other sheets, fragments, activities and adapters. Any comment that explains the number becomes redundant and should be dropped or reworded. The value passed is the same, so URL, params and listeners are untouched. A test only needs to confirm that the request's getMethod() still returns POST.